The mean-removal filter keeps its sharpening kernel in a field called embossConfig, apparently left over from the emboss filter. The name misleads anyone reading or changing the kernel. The field should be named for the filter it belongs to, and the output must stay exactly the same.

In MeanRemovableCommand the 3x3 kernel has a centre weight of 9 and eight neighbours of -1, which sharpens edges. It is still stored in a field named embossConfig, and process() passes that field to ConvolutionMatrix.applyConfig with Factor 1 and Offset 0. The name does not describe the kernel. Someone looking for the emboss matrix could land here, or tune the wrong filter. EngravingCommand carries the same name, and GaussianBlurCommand uses an upper-case field name, so I am cleaning those up in the same pass for consistency.

I'm renaming the field to meanRemovalConfig rather than something generic like kernel, so each command's field names its filter. The field is private, so only process() uses it, and no other code should break. The matrix values, Factor and Offset stay the same, so a test that checks the filtered bitmap against a known output from before the rename should still pass unchanged.